The crop screen's fields carry misleading names. The zoom step is called `unusedCounter` even though zooming depends on it, and the crop result in the original image's coordinates sits in `rowIndex`, `colIndex`, `pageIndex` and `flag`. They should be renamed to say what they hold, so the zoom and crop code can be read without guesswork.

In ZoomThread, `screen.unusedCounter` is the current zoom step. Zooming out raises it while it is below `zoomLevels` and while `(step + 1) * stepSize` is still smaller than the longer side of the original image. Zooming in lowers it as long as it is above zero. The target size is then the longer side minus `step * stepSize`. So the field is central to zooming, and a name saying it is unused misleads readers. The comment even has to explain the name. I'm renaming the field to `zoomStep` and cutting the comment to a plain statement of what step 0 means. The logic stays exactly the same.

In the same pass I'm fixing the crop result fields. CropThread scales `cropX`, `cropY`, `cropWidth` and `cropHeight` into original-image pixels, so the fields become `pictureX`, `pictureY`, `pictureWidth` and `pictureHeight`. These fields are package-visible, so every reader has to change with them. That covers ImageCropScreen's own local copy and the AlbumTest assertions. The asserted values of 120, 60, 240 and 240 stay the same, which pins down that the behaviour is unchanged. The local names inside ImageCropScreen (`row`, `col`, `page`, `flagValue`) are still unclear and probably deserve a later look.